The routing-options info icon still opens the routing-options help page through the older dialog-showing entry point of OoiNavigation. The route planner's help link, login barrier and pro upsell are moving to one way of opening screens. This help page should follow the same path, so help content opens the same way everywhere.

Today the click listener on info_icon in MidaLorOptionsFragment calls OoiNavigation.showDialog with DialogConfig.ContentRightsArgs for HelpPage.ROUTING_OPTIONS. In the module fragment the matching route-planner help link is switching from showDialog to OoiNavigation.openPage with the same ContentRightsArgs. The login call there drops its tag argument, and the upsell now goes through OoiNavigation.openBecomePro instead of building ProUpsellDialog directly. If this fragment stays on showDialog, it becomes the odd one out. It would also probably break if showDialog is narrowed or removed in files I still need to check.

The fix is a one-call swap to openPage. The arguments and the listener wiring stay the same, and the unused v parameter is left alone. I should search for any remaining showDialog callers that pass ContentRightsArgs. A test should pin that tapping the info icon opens the ROUTING_OPTIONS help page through openPage. It should also confirm the toggle listeners set just above are unaffected.